The list setter on the Office 365 Syntex services details response names its parameter old_value, even though it holds the new list. That misleads readers. List setters across the model classes use a mix of names, and they should all call the incoming list value, so the code reads the same everywhere.

Right now setListLicOffice365SyntexServicesDetail takes a parameter called old_value. It first copies the current field into a local named listLicOffice365SyntexServicesDetail. It then sets the field to old_value and fires a property change with the saved local as the old value and the field as the new one. So the code works, but the naming is inverted: the argument labelled "old" is really the new value, and the local shadowing the field's name holds the old one. I am renaming the parameter to value, which matches the convention I am applying to the other list setters (setEntity, setBackupList, setCollections and so on).

I am keeping this to a rename. Renaming the local or restructuring the setter would widen the change without need. Behaviour must stay identical: the field is assigned the caller's list without copying, as the Javadoc says, and the event order and arguments are unchanged. Java parameter names are not part of the binary signature, so callers do not need to change. A test should still pin that setting a list stores the same reference and fires one change event carrying the prior and new lists.